When a request uses the no-progress subscriber, getDisposable always returns null. Callers therefore cannot dispose or cancel these subscriptions, for example when a screen is torn down. They should get the real Disposable while still seeing no loading view.

NoProgressSubcriber extends ProgressSubcriber and overrides onSubscribe with an empty body. Its Javadoc says this is deliberate so that no loading view appears, but as a side effect no Disposable is ever stored, and getDisposable returns null for every subscriber of this type. The parent's onSubscribe probably does two jobs at once: it keeps the Disposable and shows the progress view. Calling super would bring back the loading view, which this subclass exists to avoid.

So I keep a private field in the subclass, assign it in onSubscribe, and override getDisposable to return it. This leaves the parent class untouched and keeps showing the loading view out of this path. I should confirm that getDisposable is overridable in ProgressSubcriber, and check whether the parent reads its own field directly in onComplete or onError rather than calling getDisposable. A test should check that getDisposable returns the same Disposable passed to onSubscribe, and that no loading view is shown.